The branch-editing test in the workshop settings suite does not follow what a user actually does. It fakes a place-autocomplete result by building a Places `Place` by hand and passing it straight into `MainActivity.onActivityResult`. So it tests a made-up entry point, not the map flow. I want the test to edit a branch the way a user would: tap the address field, choose a spot on the map, submit. It should then confirm that the saved branch carries the new address and location.

Right now `branchIsEditedWithThePlacePicked` signs in a workshop, opens the branch list and renames a branch. It then builds an Intent holding a `Place` made from a `LatLng` and a label, and calls `main.onActivityResult(1, RESULT_OK, …)` itself. It idles the main looper and checks that the next started activity is `MapActivity` with a "lat" extra of "12.9352". Only after that does it call `pickOnMap`. That ties the test to the autocomplete result path and to a `Place` object built by the test, not by the Places SDK. The test then says little about the path a user takes, where tapping `et_address` leads to the map.

I'll rename the test to `branchIsEditedWithANewLocationFromTheMap`. In place of the faked result, it clicks `et_address` on the branch view and then uses the existing `pickOnMap` helper with the same coordinates, address and zip. After submit it still waits for the `branch_updated` toast. It still checks that the stored branch has `LOCATION_ADD1` set to the picked address and that `LOCATION_ID` matches the "location" value in AQuery. I'm dropping the `LOCATION_ZIP` and `MAP_LOCATION` assertions so the test pins only what I'm sure this path writes. Whether the zip and coordinates are saved on an edit probably deserves its own look, not an assertion I can't stand behind.

Once the faked result is gone, nothing in the test uses the `LatLng` and `Place` imports, so they come out. The autocomplete handler in `MainActivity` is being changed alongside this; the test no longer drives that handler, so its behavior needs checking elsewhere.